The handler that passes a chosen material to the next screen builds its "Clmc" extra with a redundant empty-string join between the spec code and the spec description. This is part of a wider tidy-up of noisy code. The text passed on must stay exactly the same.

In the item-click handler I build the "Clmc" extra from the list entry at position-1 by concatenating "Clmc", an empty string, "Clggdm", another empty string and "Clggsm", then passing the result through String.valueOf. The first `+""+` already turns the expression into a String, so every later `+` is plain string concatenation. The second empty string adds nothing. I remove only that second one. I keep the first because it is what forces string concatenation from the map's values. Dropping both would make the intent less obvious, and String.valueOf wrapping an already-String value is left alone to keep the edit minimal.

The result is the same for every entry, including one with a missing value, which still renders as "null" either way. The other extras and the startActivity/finish flow stay as they are. A test should check that the "Clmc" extra still equals name, spec code and spec description joined with no separator.